The tag filter still builds its calendar marks with the old day-item type and reads the multi-day entry through its old field names. It also loads the tag and its group through the old data-request call. The sibling filters (photo, daily summary, meal time, number scale) are moving to the replacement day type, the renamed entry fields and the renamed loader. The tag filter needs to move with them so the filter family stays consistent and builds. A day that matches a tag must still get the same mark, with the same date handling, as before.

Right now `TagFilter` loads the `TagGroup` by the tag's group id. Inside that callback it loads the `Tag` itself through `dataRequests.loadById`, and it passes the group on even when it is null. `matchDay` walks `day.dayEntries` and skips entries without tag data. On the first quantity whose tag id equals this tag's id, it builds a `CalendarDayItem`. That item gets `day.localDate`, falling back to `LocalDate.now()` with an `ErrorReporter` report when the date is missing. It also gets the filter colour, filled true, outlined false, percent -1, count 0, and highlighted and dimmed false. The other filters are switching to `calendar.entries.DayEntry2`, to `m_dayEntries` and `m_localDate`, and to `loadEntity`, so this file has to follow.

I could keep the old type here behind an adapter. But every sibling filter does the same straight swap, so the same swap here keeps `matchDay` signatures consistent across `ValueFilterOption` implementations. I mirror the sibling mapping value for value: date stays date, the colour goes to `rating`, true to `hasPhotos`, false to `hasNote`, -1 to `durationMinutes`, 0 to `steps`, and false to `isSynced` and `isLocked`. The new field names don't obviously describe what they now carry, and why they line up that way is unclear to me. I keep the values exactly as the siblings do and note that whatever consumes these items still needs a look. The loading order stays the same: group first, then tag, with the null group still passed to `TagLoadCallback`.

The edge cases carry over unchanged. A null `m_dayEntries` skips the loop, entries with no tag data are skipped, a missing date is reported and replaced with today, and only the first matching quantity produces an item. A test should pin down three things. A day containing the tag yields an item with the given date, the colour in `rating`, `hasPhotos` true, `durationMinutes` -1, `steps` 0 and the remaining flags false. A null date gives today plus one report. A day without the tag gives the same result as before.